FilesViewModel exposes its UI state through fields typed as unclear local types (f74, lg3). That makes its state hard to read and to consume. The state holder and its read-only view should use the standard kotlinx.coroutines StateFlow types, with unchanged behaviour.

Right now FilesViewModel keeps its state in a field typed f74. It builds that from an initial FilesUiState with an empty entry list, the start path, and the flags true and false. It then exposes the same object as uiState, typed lg3. Both type names are unclear, and the same pattern shows up in MyListStore, so the sensible fix is to use kotlinx.coroutines' MutableStateFlow for the writable holder and StateFlow for the exposed view. I'd construct it through StateFlowKt.MutableStateFlow rather than a constructor. Keeping uiState as the same instance typed as the read-only StateFlow preserves the existing one-writer split.

The initial FilesUiState and the navigateTo(start) call stay as they are. Other code that reads uiState, such as FileBrowserUi passing viewModel.uiState into jz1.p, probably keeps working. Still, every setValue and getValue caller on mutableUiState needs a look after the type swap. A test should check that uiState starts with the start path and the loading flag set to true. It should also check that updates through mutableUiState show up in uiState.